The crafting procedure that copies slots 0 through 7 into slots 10 through 17 wraps every stack-count lookup in a pointless integer cast, along with an extra pair of parentheses. The same noise appears in the sibling recipe procedures. It makes already dense, repetitive code harder to read, and it draws redundant-cast warnings from the compiler and IDE. These cast-wrapped count lookups should be tidied across the recipe procedures. Crafting results must not change: each output slot should still get the same item and the same count as before.

In this procedure, each of the eight copy steps builds `_setstack` as a copy of the stack in source slot N, for N from 0 to 7. It then calls `setCount` with the result of an anonymous object's `getAmount(N)`, which reads the count from the live slot. Next it gives back whatever the target slot (10 + N) held through `placeItemBackInInventory`, sets the target slot, and calls `broadcastChanges`. The count argument is written as `(int) (new Object() { public int getAmount(int sltid) {...} }.getAmount(N))`. `getAmount` is declared to return `int`, so the cast converts an int to an int. The extra parentheses exist only to hold that cast.

There is no functional bug here. The cast is dead weight. It makes a reader wonder whether `getAmount` returns a wider type that needs narrowing, and it produces a redundant-cast warning at each of the eight sites. In code this repetitive, every piece of noise costs something, because the real differences between blocks are only the slot indices, and those are what a reader needs to see.

I'm removing the cast and its surrounding parentheses, so `setCount` takes the `getAmount(N)` call directly. The code's shape suggests a larger refactor: pull the repeated anonymous-object readers into one helper, and loop over the eight slot pairs. That would be a bigger, riskier change across many generated-looking procedures, and it would mix a behavioural restructuring with what should be a pure cleanup. I'm keeping this to the redundant casts, so every block still does exactly what it did before and is easy to check.

No edge case changes meaning. When the entity isn't a player, or the menu lookup fails, `getAmount` still returns 0. An empty source stack still yields the same count. The int-to-int conversion never changed a value, so the count range is unaffected. The comment about slot 0 notes that the count is read from the live slot, not from the copy, and that the earlier guard fixes it at 1 for slots 0 to 2. Both remain true, because the expression evaluated is identical. The ordering stays the same: give back the old target stack, then set, then broadcast.

The same pattern appears in the sibling recipe procedures, so they get the same treatment. In at least one of them, `Tianyuanbaowangliangufang1Procedure`, there is also a redundant `(Slot)` cast on `slots.get(...)`, and that goes too. In this file the slot accesses already call `slots.get(10).set(...)` and the others without a cast, so only the count casts need removing here. Further procedures probably carry the same cast and should be swept in the same pass. Each one still needs a look to confirm that its `getAmount` is declared `int`, because only then is the cast truly redundant.

For verification, the project must compile cleanly with the redundant-cast warnings gone at these sites. A behavioural check should pin down that each of slots 0 to 7 is copied into the matching slot from 10 to 17, with the count taken from the source slot. The item previously in each target slot should still be returned to the player. With a recipe where slot 0 holds exactly one item, slot 10 should end up holding one item, just as before.